On the crop screen, the confirm button can stay greyed out for good. If there is no picture to crop, or the crop produces nothing and the "processing" toast appears, the user cannot try again without leaving the screen. Crop saving also replaces the decoded source picture held by the screen, so cleanup on close frees the cropped result instead of the original. The button should come back after any failure, success should mean a crop was actually saved, and the decoded picture should stay untouched until the screen closes.

Today the confirm click disables `confirmButton` straight away so repeated taps cannot start a second crop task. It is turned back on in only two places: when `PhotoFileUtils.isStorageAvailable()` is false, and in `onPostExecute` on the success branch. The early return for a null `cropImageView` shows the "请先选择图片后,再保存图片" toast and leaves the button disabled. The failure branch of `onPostExecute` dismisses `progressDialog3` and shows the `R.string.Processingof` toast, but it also leaves the button off. Both paths strand the user.

The second problem is that `doInBackground` writes the cropped, and possibly `CutPicture`-resized, bitmap into the `sourceBitmap` field. According to the comment there, `onDestroy` recycles that field, so the decoded bitmap is never recycled and the crop result is recycled in its place. The field is also written from the background thread and read on the main thread, and `onPostExecute` decides success by checking that field instead of the task's result.

I will keep the crop in a local `Bitmap` inside `doInBackground` and save it with `ImageUtils.saveBitmap` when it is non-null. On success the task returns `cropFile.getAbsolutePath()`; otherwise it returns null. `onPostExecute` then tests its `String` argument. This is simpler than adding a second field for the result, because the AsyncTask is already typed to return a `String` that nobody uses. The caller still receives `cropFile`'s path under `EXTRA_CROP_IMAGE`. Both the null-`cropImageView` return and the failure branch of `onPostExecute` also need `confirmButton.setEnabled(true)`, and the comment at the top of the click handler should list every case that re-enables the button. A null from `getCroppedImage()` or from `CutPicture` now falls through to a null result and the failure branch, instead of overwriting the field that holds the decoded bitmap with null.

A test should check that after a failed or empty crop the confirm button is enabled again, and that the "processing" toast still shows. It should also check that a successful crop returns `EXTRA_CROP_IMAGE` holding the crop file's path, and that `sourceBitmap` still refers to the originally decoded bitmap afterwards.